The skin-aware colour and drawable lookups across the app go through terse single-letter helpers on SkinCompatResources: `c(context, id)` for colours and `g(context, id)` for drawables. In the match filter tab, the Footballs/Basketball "all", host and away buttons and the half-time buttons all resolve their unselected text colour this way. The app-wide goal is to call the descriptively named lookups instead, so callers read clearly and match the rest of the skin API. Every call site in the codebase has to move together, this filter tab among them, without changing any colour or selection behaviour.

In the method that restyles the tab buttons, each button gets setSelected from a comparison against selectedCode. That means the MatchEnum football/basketball ALL, HOST and AWAY codes, plus 115 and 116 for halfUpButton and halfDownButton, which are touched only when sportType is 1. Each button's text colour is then set to white parsed from "#ffffff" when it is selected. Otherwise the colour comes from SkinCompatResources.c(getContext(), R.color.skin_new_text_2c2a29_e6ffffff). The single-letter name says nothing about what it returns, and the same pattern repeats in many other classes.

The change itself is a rename at the call site. I switch every `c(` to `getColor(` with the same context and resource arguments. Drawable lookups elsewhere move from `g(` to `getDrawable(`. I am not adding a local helper or caching the colour in this class. Caching would bypass the skin lookup on each restyle and could leave a stale colour after a skin switch. A helper would also diverge from how the other classes handle the same migration. Keeping the call inline and one-to-one keeps the behaviour identical.

This only compiles if SkinCompatResources really exposes getColor(Context, int) and getDrawable(Context, int), and they need to return the same skinned values that c and g returned. That still needs a look at the skin library, or at whatever shim provides it. Since the edit is project-wide, every remaining `SkinCompatResources.c(` and `.g(` call has to be caught. That covers adapters, dialogs, fragments and the animator listener, or the build breaks. The sportType guard around the half buttons and the white selected colour stay exactly as they are.

A test should pin down two things. First, with each selectedCode value, only the matching button is selected and has white text. Second, every other button carries the colour resolved for skin_new_text_2c2a29_e6ffffff under the current skin, including after a skin switch. The half buttons should change only when sportType is 1.